The binding and adapter classes look up their views through `R.ViewIds`. That is not the resource class the Android build generates for view ids, so these references probably don't resolve and the code won't compile. The view lookups need to use the standard generated id class so the project builds again.

In `DialogAddWordDictBinding.bind`, each required view is found by setting `id` to a constant such as `R.ViewIds.m_close_tv`, `R.ViewIds.m_submit_tv` or `R.ViewIds.tv_content`. It then calls `findViewById` and leaves the labelled block on the first null. The Android resource compiler places view ids under the nested class `R.id`. `R.ViewIds` is most likely not something the build produces. I'll point these lookups at `R.id` instead of adding an alias class, because an alias would have to be kept in sync with the layouts by hand.

The same wrong reference shows up in many other bindings and adapters, including `DialogDelWordDictBinding`, `ActivityStudyResourcesSearchBinding`, `WordSlotAdapter`, `OptionWordAdapter` and `AdapterMobileBinding`. All of them get the same rename. The control flow, the lookup order and which view gets reported as missing all stay as they are. A compile of the whole module is the real check. After that, a bind test that inflates the dialog layout should get non-null `closeTv`, `submitTv` and `contentTv`. The id names, including `tv_content` without the `m_` prefix, probably match the layout XML, but I still need to check that.